The callback that runs once calendar schedule types finish loading calls static helpers on CalendarActivity with opaque numbered names. Nobody can tell that they clear the queued add-event and item-click flags without opening them. Give them descriptive names so the replay logic reads clearly.

When the types request succeeds, CalendarActivityTypesCallback sets scheduleType first, then checks the queued actions. If pendingAddEvent is set, it calls access$4400, which only sets that flag to false, and then replays onClick on reminderView. If pendingItemClick is set, it calls access$4700 to clear that flag and replays onItemClick with the saved list view, view, position and id. The behaviour is right; only the names hide it. The callback already reads the flags directly, so it could assign false itself. I prefer to keep the helpers and give them names that say what they do. That keeps the clear in one place and matches how the PriceActivity and JXNewMainAct helpers are being renamed alongside.

This is a rename only. The order stays the same: the flag is cleared before the replay, so the replayed click probably does not get queued again while types are present. I still need to search the project for any other callers of the old names so everything compiles. A test should load types with both flags pending and check three things: both flags end false, each replay runs exactly once, and the add-event replay runs before the item-click replay.